When a group member opens the chat that contains a group voice call invitation, the call screen launches by itself just because the invitation message is displayed. The call screen should open only when the member taps the invitation's "[群语音通话]" row, so that merely reading the chat does not pull them into a call.

Today, opening the chat with the invitation is enough to start GroupCallVoiceActivity. The test relies on this: it calls openFriendChat and then immediately takes next() as the joining or rejecting screen. So the invitation row probably triggers the launch when it is bound or rendered, not from a click handler. I want to move the start of the call screen onto the row's tap. The intent extras, including EXTRA_GROUP_ID, and the joining UI (ll_creator hidden, llReject) should stay the same. The real fix lives in the chat message rendering code, which I still need to look at.

The test should pin down the timing. After the chat is opened, the "[群语音通话]" row is findable, and peekNextStartedActivity is null. Only after tapping the row does next() yield GroupCallVoiceActivity, with the right group id. The rejecting member's path also changes, to tap the row before rejecting. That covers both the accept and reject flows under the new trigger.